Several behaviours of the speech recognition module are wrong or loosely tested. Recognizing several files answers with only one file's result, and which one it is depends on timing, so callers can't rely on it. They should get every result joined in the order of the given paths, and a rejection when no path names a real file. Stopping a recording does nothing once the service has already settled its promise (a proxy connection failure, for example), so the microphone stays on. The tests should also cover a destroy that happens during a recording.

Right now `recognizeMultiFile` fires one recognition per path and resolves the promise with whichever file answers first. The existing test hides this: it accepts either "heard 16000 bytes." or "heard 32000 bytes.". Meanwhile `stopRecognize` wraps all its stopping work in a check that `recordPromise` is not null. When the service rejects early, for instance with "connect fail" because the proxy is unreachable, the promise has already been cleared. A later stop then skips the delayed `recorder.stop()` and never calls `setIsRecording(false)`.

In the module, the multi-file call will collect each answer in a slot indexed by path. A counter starts at one and is released only after the loop ends, so the promise cannot resolve while files are still being dispatched, and the joined string keeps path order whatever order the answers arrive in. For `stopRecognize`, I move the timer task out from under the null check and guard only the rejection in the catch with it. That is simpler than making every service path remember to stop the recorder. The not-initialized branches in `recognizeFile` and `recognizeMultiFile` also need a `return`, because at the moment they reject and then carry on.

In the test file, I reorder the paths so the larger file comes first and assert the exact joined string "resolved heard 32000 bytes.heard 16000 bytes.". I keep null, empty and missing entries in the list so they are proven to be skipped. A second call with only "missing.wav" must reject with "Error: Empty file path". For the stop case, I point the proxy at a port taken from a `ServerSocket` that I close straight away. The recording should reject with "connect fail". A following `stopRecognize` should then produce the state sequence "1.0", "0.0", "2.0" and leave `getIsRecording` false.

The destroy test gains an earlier step. I start a recording with recognition disabled, wait a moment and destroy. The pending promise should resolve to "{}", and the existing init-and-record afterwards should still work. The sleep-based timing is probably fragile, so the waits stay generous.